The Robolectric test helper looks up views by id across the whole top activity. When a screen's root layout holds several stacked layouts that repeat the same ids, the wrong widget is typed into or read. Lookups should hit the layout currently on top, so the new product tests work.

Right now `view(id)` calls `top().findViewById(...)` with the id resolved by name. That returns the first match in the activity's hierarchy. Probably some screens, likely those exercised by the new `ProductosTest`, such as `addproductos`, stack more than one layout inside the root view. Ids like `txt_descripcion` or `btn_ae` may then appear more than once, and the first match is a hidden layout, not the visible one. Typing, clicking and reading `spinrubros` would then act on the wrong widget. This still needs a look at each of those screens.

I will start from `android.R.id.content` and take its first child as the activity's root layout. I cast that root to `ViewGroup`, take its last child as the one loaded last and on top, and search only inside it. That keeps the helper generic, with no per-screen ids to remember. The catch is that every screen the tests touch must have a `ViewGroup` root. If a root holds a single layout, the last child is just that layout. I also need `import android.view.ViewGroup`. The tests should check that edits and reads land on the visible form, for example the selected spinner position and field texts after opening a product for editing.